When one queue is both the target of an inbound flow and the source of an outbound flow, messages do not get through. A message published on the remote broker lands on the local queue, but the outbound flow does not forward it to its target topic as it should. Queues need to work as a relay point between flows, at QoS 2, and across redelivery.

The Pipe code uses getMessageType() == 1 to decide that a message is a topic publication. It does this when it redelivers persisted messages, when it looks up the flow for retain handling, and when it builds the BridgeMessageProvider. For those messages it takes the flow name from getConsumerContext() and, on redelivery, calls broker.publish. A message that came in on a topic and was put on a queue probably keeps type 1. When the outbound flow reads it back as a QueuedMessage, the code wrongly takes the topic branch. It probably resolves the wrong flow, or none, instead of going through queuesToFlows. A QoS 2 redelivery of such a message would also be republished rather than handled as a queue message.

I could reset the message type when a message is put on a queue. But other code probably relies on that type, and the enqueue path still needs a look. A narrower fix is to treat any QueuedMessage as a queue message at each of the three checks, so the queue branch runs for it. A test should publish at QoS 2 on the remote broker to a topic feeding queue Q1. It should then check that a subscriber there receives the message on the outbound target topic with QoS 2.